The login callback parameters have misleading names. The username and password error callbacks take a parameter called username or password that really carries a validation message. The success callback calls its LoginData object "message". These names should say what the values are, so readers of the login flow aren't misled.

In OnLoginFinishedListener, onUsernameError and onPasswordError take a String named username and password. Yet LoginPresenterImple just passes that value to loginView.loginValidation, so it is an error message, not a credential. onSuccess names its LoginData "message" and hands it to loginView.loginSuccess. The interactor makes it worse with a local LoginData called "get" and a needless copy of the listener called "listeners". I'll rename the parameters to message, message and loginData in both the interface and the presenter. In the interactor I'll rename "get" to loginData and drop the "listeners" copy, calling listener directly. This assumes listener is already final or effectively final, which I should check before dropping the copy.

This is purely a rename. Progress handling, the null checks on loginView and every failure string stay as they are. The existing assumption that the body and its success part are non-null also stays. Any other implementer of OnLoginFinishedListener still needs a look so its names match, though Java doesn't require parameter names to match. A test only needs to confirm the presenter still forwards the message and LoginData unchanged.